When starting a new mean-value calculation, the contract value ("合同值") the user picks in the form is ignored. The next screen always gets "100". The chosen value, such as 80%, should be shown on the form and passed on as the count value. Otherwise the calculation runs on the wrong contract share.

Today the mean-value form in MsgPriceAct and InfmationFragment builds its intent with countValue hard-coded to "100". The wheel the user scrolls under ll_count_value only changes what tv_count shows, not what gets sent. In both places I will pass the selected value (the Sex field) instead. That value should probably be the bare number, with the percent sign kept only in the label. The mean-value menu in InfmationFragment also never sets its two labels, so I will set them to "均值列表" and "新建均值".

The current A04MeanValueTest taps txt_sure on the contract dialog without choosing anything, so it cannot tell a picked value from the hard-coded default. I will have it reach the wheel's root view, pick row 0, and then confirm. Then I assert that tv_count reads "80%" and that the next intent's countValue is "80". Row 0 mapping to 80% is my reading of the wheel data and needs checking. A03PriceInfoTest should check the menu labels, and A08SupplierAwardTest gets adjusted alongside.